When the guide-open screen is launched on a cold start, for example from a shortcut or deep link, earlier downloads are not loaded yet, so the requested guide is not found and nothing opens. The guide should open reliably even when the app process has just started.

Right now initContentView looks up the download record through GuideManager.getJnDownloadInfoById straight away. When no record exists for the id, nothing is opened. On a cold start the manager has probably not finished loading the saved downloads, so the lookup fails even though the guide is on disk. The manager already exposes isAsyncInitCompleted and asyncInit with a JnInitListener. I can check the flag first and, if it is still false, defer the lookup until onJnInitSuccess. I'll move the existing body into a private openDownloadedGuide method so both paths share it, and leave the pre and failed callbacks empty.

A few things still need a look. I need to confirm whether asyncInit delivers onJnInitSuccess on the main thread, because openDownloadedGuide probably touches UI. I also need to know what asyncInit does when an init is already running. If it fails, the screen stays empty, which is the same as today. A test should cover both an uninitialised manager and an already-initialised one, and check that the guide opens in each case.